The view-binding classes, including RegisterGuideBinding, look up child views through a helper with an unclear name, d1.a_2.a, while other bindings already use a readable ViewFinder lookup in a different package. These lookups should all go through one clearly named helper, views.ViewFinder.findChildViewById. The null checks and missing-view behaviour stay unchanged. That way the bindings read the same and are easier to maintain.

RegisterGuideBinding's bind method resolves llJoin, llRegister, titleBar, tvJoin and tvRegister by calling d1.a_2.a(rootView, id). It casts each result to RelativeLayout, ZTBTitleBar or ZTBMediumBoldTextView. If a lookup returns null it breaks out of the missingId block. Nothing is wrong with that flow. The problem is the opaque helper name, plus the fact that other bindings call different helpers. FragmentHomeBinding uses viewlookup.ViewFinder.findChildViewById, while ReceiveInviteBinding and MemberInfoBinding use d1.a_2.a. I want every binding to call the same views.ViewFinder.findChildViewById. I'm moving everything onto one named helper in the views package, not adopting the viewlookup package, because the aim is a single place for this lookup.

Only the callee changes. The ids, the casts, the null checks and the break to missingId stay as they are. A view of the wrong class still throws ClassCastException, as the comments in other bindings point out. I need to confirm that views.ViewFinder exists, with a findChildViewById(View, int) that has the same semantics: a child lookup that returns null when the id isn't found. I also need to check that no binding still refers to d1.a_2 or viewlookup. A test should inflate the layout and check that all five views bind. It should also check that a layout missing one id takes the missing-view path for that id.